The send-credit amount item no longer fits the current shared UI and formatting helpers. Its calls to the side-menu row and to the price-with-currency formatter use outdated signatures, so it drifts from the rest of the send-credit flow. Bring it back in line so it builds and shows the same recipient line and formatted amount.

Today SendCreditAmountItem2 renders a SideMenuItem with the recipient label and text joined by a newline, and passes the drawable through a parameter named icon. It then formats the amount by calling formatPriceWithCurrency as an extension on amount, with secondText as the currency. The send-credit screen is being moved onto renamed view-model fields such as state, walletTransfer and phoneNumberState. The SideMenuItem icon parameter and the formatter's shape probably change in the same pass, so this item has to follow. I'll pass the drawable as iconRes and call formatPriceWithCurrency(amount, secondText) as a plain function. I could add an icon alias or an extension wrapper to keep old call sites working, but two spellings of one API would leave the code inconsistent, so I'm updating the caller instead.

The argument order matters. amount comes first, and secondText is still the currency, so the same value keeps appearing in both the recipient line and the formatted amount. Other callers of SideMenuItem and formatPriceWithCurrency still need a check. A test should render the item and pin down that the amount text comes from amountMessageFormat with the formatted value in secondText's currency, and that the recipient icon is still shown.